The activate-subscription screen's tests cover only a signed-in reader picking the card-monthly method and landing on its payment page. Nothing checks what a guest gets. A card subscription needs an account, so a guest who picks that method should be sent to the login first and then brought back to the same method once signed in.

The existing test opens the screen through `activateSubscriptionIntent()`, clicks the first child of `methodsRoot` and checks that the next started activity's data is the card-monthly payment link. I want a second test on the same path for the guest case. It calls `start.signIn()` with no credentials, which probably gives a guest session, though I still need to confirm that helper's default. The test clicks the same first method and lets `start.settle()` finish. Then it reads the next started activity. A plain URL check won't work here, because the login is a `ContainerActivity`. So I pull its `ContainerActivity.Args` from the "ACTIVITY_ARGS" extra and cast `fragmentArgs` to `LoginFragment.Args`.

The key assertion is on `deeplinkToHandle`. It must point at the activate-subscription-method deeplink for card-monthly, so that the login returns the reader to that method and not to a generic screen. I build the host from `R.string.deeplink_host` rather than writing it into the test, so a host change doesn't break it. The deprecated `getParcelableExtra` needs a suppression. I also need to import `ContainerActivity` and `LoginFragment`.